The trade tabs' method that reports which item area a tab stands for is named as though it refreshed items, which misleads readers. The move-item protocol enum has also been renamed, so the loot tab no longer compiles. It should again send loot-to-backpack moves as before.

Today LootPanel overrides TradeTab's abstract refreshItems(), which only returns GameMessages.MoveItem.Container.LOOT and refreshes nothing. TradeTab.moveItem uses that value as both source and target of TradeRules.sendTradeRequest. LootPanel's withdraw path sends LOOT to BACKPACK with the chosen backpack slot. Before that, it shows the "backpackIsFull" status message and returns if the backpack has no room. The protocol type is now GameMessages.MoveItem.Area, so every Container reference breaks. I am renaming the accessor to match the enum rather than keeping an alias, so the name says what it returns.

TradeTab's abstract declaration, sendTradeRequest's signature and InventoryOps all move to Area. Other TradeTab subclasses probably override the old name too and need a look. A test should check three things: the loot tab reports LOOT, a withdraw sends LOOT as source and BACKPACK as target with the right slot, and a full backpack still sends nothing.